The helper that writes a length-prefixed UTF-8 string into a RecordStore has a numeric suffix in its name. There is no other variant it needs to be told apart from, so the suffix only hints at a duplicate. The doc comment on the matching reader also refers to the helper by that odd name. I want the helper to have a plain name that says what it does, with every caller and that comment updated to match. Nothing should change in behaviour: saved settings, history and favourites must read back exactly as before.

Right now `writeUTF2` is a `protected static final synchronized` helper on `MapMIDlet`. Its doc says a row of 0 or less appends and a positive row overwrites that record id, and that it returns false on any failure without rethrowing. It builds the record through a `ByteArrayOutputStream` and a `DataOutputStream`. The reader's doc describes the format as a 2-byte length followed by modified UTF-8, which is what `DataOutputStream` writes. The callers are the save-at-position path (inside `recordLock`), the single-record save (row 1 if `getNumRecords() > 0`, otherwise -1), the history update (append with -1, or overwrite at `newIndex + 2`), and the favourites overwrite at `index + 1`. The "2" carries no meaning, so I am renaming it to `writeUTF`. That name fits the format it writes and matches how the reader's comment should describe it.

I am renaming outright rather than keeping `writeUTF2` as a forwarding alias. An alias would keep the confusing name alive and invite new callers to use it. The method is `protected`, so something outside this class could in principle call it. I still need to search the project for any other references before dropping the old name, although I expect every caller is in this class. A name clash with `DataOutputStream.writeUTF` is not a concern. That is an instance method on the stream with a different signature, so any call to it inside the body is qualified by the stream and resolves the same way as before.

Every call site keeps its row arguments untouched, and I also update the reader's doc comment. Because behaviour must not change, a test should round-trip a string through the writer and the reader in both modes, append and overwrite at a positive id. It should also confirm that the history and favourites records still land at the same ids as before.